The generated-style view binding classes, including the one for ClassifyActionActivity, do their view lookups through a project-local helper in app.binding.util instead of the ButterKnife runtime that they already use for Unbinder. The bindings are also inconsistent: most call a castView-style method on that helper, while RecommendFragment's binding calls a differently named bind method. I want every binding class to resolve and cast its views through ButterKnife's own runtime. Behaviour must not change: required ids are enforced, field descriptions appear in errors, and each view is checked against its declared type.

ClassifyActionActivity_ViewBinding assigns seven fields on its target in the constructor: llTitleBar, iconClassifyReturn, iconClassifyFind, tvClassifyHot, tvClassifyNew, tabClassify and frameLayoutClassify. Each assignment nests two calls. ViewFinder.findRequiredView takes the source view, the R.id constant and a "field 'name'" description. ViewFinder.castView then takes the found view, the same id, the same description and the declared class, such as LinearLayout, ImageView, TextView, TabLayout or FrameLayout. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every way except that its lookup helpers come from app.binding.util.

The problem is that dependency, not the lookup logic. The project keeps its own helper alongside a library that ships the same service. The sibling bindings also disagree on the helper's API, since RecommendFragment_ViewBinding calls ViewFinder.bind where the others call castView. I want all bindings on one well-known runtime so this helper no longer has to be kept in step with ButterKnife. butterknife.internal.Utils exposes findRequiredView and castView with the same argument order that these call sites already use. That lets me swap the import and the qualifier without touching the ids, the description strings or the target classes. I could instead rewrite each line as findViewById plus an explicit cast. That would drop the descriptive failure messages and make these files diverge from what ButterKnife generates, so I prefer the library helpers.

I want behaviour to stay the same at the edges. If a layout lacks one of the ids, findRequiredView should fail and name the field in its message. If tab_classify resolves to something that is not a TabLayout, castView should fail rather than leave a wrongly typed field. Passing the id and description to both calls keeps those messages precise. I am not touching the rest of the class, including the unbind path, here.

Many files need this change, not one. ForgetPasswordActivity, RecommendFragment, AccountRegisterActivity and PhoneRegisterActivity bindings all import the same helper. The RecommendFragment case needs its bind calls rewritten to castView, not just requalified. I still need to search the project for any other reference to app.binding.util.ViewFinder before deciding whether that helper can go. Because these classes already import butterknife.Unbinder, the ButterKnife runtime is probably on the classpath already, but I should confirm that the version in use provides butterknife.internal.Utils with these signatures.

A test should inflate ClassifyActionActivity's layout and construct the binding. It should assert that all seven fields are non-null and of the expected types, with tabClassify being a TabLayout. A second case should bind against a layout missing one id and check that the error mentions the matching field description. A similar check for RecommendFragment's binding would pin down the method-name change there.